When a voice recording in the audio record popup is too short, stopping the recorder throws, and the recorder is never released. The native recorder then stays held, which can break later recordings or hold the microphone. The recorder should always be released after the touch is released, whether or not stopping succeeds.

On finger release, the handler works out whether the gesture counts as cancelled by comparing the release point with the fling box (mode 2 or 0). It then takes RecordState.mediaRecorder inside a try block and calls stop() and then release(). The comment already says stop() can throw when the recording is too short. When it does, control jumps straight to the catch, so release() is skipped. The exception is printed, the timer is cancelled and the callback runs, but the MediaRecorder is never freed. That leaks the native recorder and probably keeps the audio source busy.

I'll move the recorder lookup outside the try so it stays in scope, and call release() in a finally block. The finally guards against null, since the recorder may not have been created. Putting a second release() in the catch would also work, but finally covers every path in one place. Whether RecordState.mediaRecorder should also be cleared after release still needs a look. A test should make stop() throw and check that release() is still called, and that the timer is still cancelled.